BackupTask carries clutter that adds nothing. There is an unused source-URI field, an import used only by a catch clause, and a FileNotFoundException catch whose handling is the same as the generic Exception catch right after it. Cleaning this up makes the class easier to read without changing what a backup does.

In BackupTask the field mSrcUri is declared but, as far as I can tell, never read. The constructor takes srcPath as a String and a Uri for the destination, and the source is tracked through mSrcPath. I still want to search the class for any stray reference to mSrcUri before deleting it. In the copy routine that ends with returning fileSize == writed, the FileNotFoundException catch only calls printStackTrace. The Exception catch that follows does exactly the same, so the specific clause is redundant. Once it goes, the java.io.FileNotFoundException import has no other user here and can go too.

Behaviour stays the same. A missing file is still caught by the general handler, logged, and falls through the finally block as before. Nothing outside this class should depend on the field, since it is private. No new test is needed. The existing backup path should still compile and copy files, and a missing source should still be logged rather than thrown.